In NotificationFactory, the public method that looks up the icon asset name for a push event source is named as if it returned a title override. Callers need a comment to explain this. The method and its local variable should be named for what they actually return, so the push notification code reads correctly without that comment.

At present `getTitleOverride` looks up `PUSH_MESSAGE_NOTIFICATION_EVENT_SOURCE_INFO_MAP` for the event source. It returns `eventSourceInfo.getIconName()`, or null when there is no entry. It has nothing to do with titles. `showPushNotification` stores the result in `iconOverride` and has a comment warning that the name is misleading. I'll rename the method to `getIconName` and its local to `iconName`, and delete the apologetic comment. The call site then explains itself. A rename fits better than a new wrapper, which would leave the misleading public method in place. Because the method is public and final, I still need to look through the project for other callers and update them. I'll also check whether any test references the old name. The trailing `iconName != null ? iconName : null` is redundant, but it changes nothing, so I'm leaving it as it is for a pure rename.

Behaviour stays the same. An unmapped source still yields null, and a mapped source yields its icon name. A test should confirm both cases through `getIconName`, and that `showPushNotification` still receives the same icon value.